The contact-picker request codes for the mobile recharge screen are bare numbers: 9, 17 and 0. ContactPickerPanel starts each picker with one of these literals, and the fragment's onActivityResult switches on the same literals. The fragment also holds copies in instance fields that the switch never reads. Nothing ties the sending side to the receiving side, so changing one number silently breaks picker results. Each code should be defined once, by name, and both sides should use that single definition.

Right now the MobileRechargeFragment constructor sets three private final int fields: pickLegacyRequest to 9, pickRequest to 17 and fallbackRequest to 0. onActivityResult ignores those fields and switches on the raw literals. ContactPickerPanel.pickContact also passes raw 17, 9 and 0 to startActivityForResult. The fields are effectively dead, and the only thing keeping the two sides in step is a comment.

The switch is what shapes the fix. Java case labels must be compile-time constants, and instance fields assigned in a constructor do not qualify. So I'll make them static final ints with initializers, keep the same values, and drop the constructor. Package-private visibility is enough, because ContactPickerPanel sits in the same package and can refer to MobileRechargeFragment.pickRequest and the other two codes. That lets the switch use the names directly instead of mapping through if-chains.

The values don't change, so behaviour stays the same. Codes 17 and 0 still read the result without looking at resultCode, since readContactUri returns early on a null intent or null data. Code 9 still requires RESULT_OK. While I'm in ContactPickerPanel, I'll also swap the literal intent action and MIME strings, the API-level 9 check and the column names for their framework constants.

A test should start each picker path and confirm that the request code it sends lands in the matching case. That covers the own picker, the system picker and the fallback.